The logging calls across the assistant services are inconsistent. Some classes build their logger one way and others another. Some log sites emit at an unspecified default level and attach the component name under a generic metadata key, while other classes log at info with a tag. In AaeAssistantDataService, the cancelRequest, getRequestHandlingType and resetDataSources messages should be logged at info level with "AssistantDataService" as the log tag. Its logger should be created the same way the other services create theirs. This makes the output filterable by tag and gives every component predictable severity.

Right now AaeAssistantDataService gets its static logger from Logger5.forInjectedClassName with the AaeAssistantDataServiceImpl path. Its log sites call atDefaultLevel() and attach "AssistantDataService" under LogKey.METADATA, then add the injected log site. These sites are cancelRequest, the two in getRequestHandlingType, and resetDataSources. So the severity depends on whatever the default happens to be, and the component name is stored as generic metadata rather than as a tag that log filtering understands. The other services are moving to a single form. That form is Logger5.forName for construction, atInfo() for level, and LogKey.TAG for the component name. This service is one of the outliers.

I'm changing only the logger factory call and the level and key at each site. The class-path string stays identical, and so do the "AssistantDataService" value and the withInjectedLogSite arguments. That way log-site identity and message text don't shift. I'm choosing atInfo() instead of keeping a default level, because these are routine lifecycle and decision messages, and info is what the sibling services now use for similar calls. I'm not touching the LogBuilder casts. They are clumsy, but they still type-check once the builder returns the same type.

Other things need a look as well. Every remaining use of LogKey.METADATA and atDefaultLevel in this class needs checking, since this class may have log sites beyond the four I'm editing. Once nothing calls Logger5.forInjectedClassName, it can probably go, but other callers need checking first. A test should check that each of these messages comes out at info level with the TAG key set to "AssistantDataService". It should also check that the logger's name still resolves to the AaeAssistantDataServiceImpl path.